Two problems with BaseException. When an exception is deserialized and its source is an Error rather than an Exception, the source and every field after it are lost. Also, getFullMessage repeats text for nested BaseExceptions. Both should round-trip and read cleanly.

readObject reads fields in writeObject's order and stops at the first field that fails. It casts the source to Exception. A BaseException wrapping something like an AssertionError serializes without trouble, but on the way back the cast throws. That drops iv_SrcException and also iv_stackTrace and iv_srcStackTrace. The field already takes a Throwable, so the cast should be to Throwable and not something narrower. The doc comment's note about casting to Exception goes too.

getFullMessage walks the chain of BaseExceptions and appends xe2.getMessage() for each level. getMessage carries the debug chain, so every nested level repeats what follows it. I'll add a private getOwnMessage that returns super.getMessage(), and the loop will use that. I'm keeping it private rather than changing getMessage, because callers may rely on getMessage's current output. The test should serialize BaseException("outer", new AssertionError("bad")), read it back, and pin getFullMessage to exactly "outer : java.lang.AssertionError: bad".